When an existing serial task is opened for editing, the screen fails as soon as the user taps the lesson selector, the story-count button or the period button without first picking a book. All three depend on a "currently selected setting", which today is only set after a book is chosen. Editing should work straight away from the setting being edited: the lesson list should be limited to its book, and the pickers should open at its current count and period. Choosing new lessons should then become the current selection.

In the edit flow, taskHolder.setting is cloned so edits go to the copy. But selectedSetting, which the lesson button and both picker buttons read, is not assigned from that setting. The lesson click handler uses selectedSetting both for SelectBookCreateHomework.createParameter and for selectedSetting.contentId. The story-count picker reads selectedSetting.taskCount and the period picker reads selectedSetting.period. The comments already note that a picked book is needed first. So when editing, with no book picked, those reads probably hit a null and crash.

The fix I want is to seed selectedSetting from taskHolder.setting right after the clone decision, so it points at the object actually being edited. I could guard each handler with a null check or disable the buttons until a book is picked, but that breaks editing, where the book is already known. Seeding it keeps every handler unchanged. In the lesson result callback, where newSetting gets lessonId and taskTitle, I also set selectedSetting to newSetting. Otherwise the later count and period pickers would keep reading the old object. I still need to check whether newSetting and taskHolder.setting end up as the same instance, and whether the onValuePicked writes land on the right object. The comments that say a book must be picked first need rewording.

A test should open the screen in edit mode and tap each of the three buttons without picking a book. The lesson list should be limited to the edited setting's contentId. The pickers should open at its taskCount and period. After choosing lessons, the pickers should reflect the new setting.